The packet classes don't compile. They name the nested method-type enum and query-string helper as `AFHttpPacket$AFHttpMethodType` and `AFHttpPacket$QueryString`, and javac won't accept those names. The reward packet and its sibling packets should reference these types by names that resolve, so the SDK builds again.

Right now the reward packet's constructor passes `AFHttpPacket$AFHttpMethodType.PUT` to super. Its `onSetBody` builds `new AFHttpPacket$QueryString(this)`. The `$` form is how nested types look after compilation, not how Java source refers to them, so these references probably don't resolve. The packet extends `AFHttpUrlConnectionPacket`, which presumably descends from `AFHttpPacket`. If so, the nested `AFHttpMethodType` and `QueryString` are inherited member types, and the simple names resolve inside the subclass with no import. I prefer that over `AFHttpPacket.QueryString` because it is shorter and uses the same form in every packet. I still need to confirm the hierarchy, and that `QueryString` is a non-static inner class or at least takes the packet as its constructor argument.

The same rename is needed in the display, active, push-run, profile, click, purchase, purchase-index, message-box, session and sign-in packets, plus any others that use the `$` names. Nothing about behavior should change: the URL, the method, the body keys and the choice of which values get encoded all stay as they are. A test should build a reward packet and check that its method is PUT, its path ends in `/<identify>/rewarded`, and its body still carries token, sdk_version and test_token.